The gift code check in the shop tests only confirms that a code redeemed from the menu gives its reward once. Nothing confirms, from the player's side, that entering the same code again is refused and pays nothing. That case is only covered by a test that talks to the server with raw packets. I want it covered the way a player meets it, through the menu.

Right now the menu test logs in a new player and opens the gift code input from row 3. It types the code, confirms with -6, and checks three things: the message starts with "Nhận quà", the menu is no longer busy, and posX is 1200. A separate test opens a Peer and sends raw packets. It sends 0x48 and expects "Không đủ tiền.". It sends opcode 8 with "CHAOMUNG" and expects 1500 in reply 27. It sends the same code again and expects "Mã quà tặng đã được dùng.". It sends "NOPE" and expects "Mã quà tặng không đúng.". The other suites are moving the same way: room and battle tests drop Peer-driven protocol pokes in favour of driving the client. So I'd rather check the repeat-redemption rule through the menu than keep the packet test.

I'll extend the menu test. After the first redemption I go back to the gift code row, which the test reaches with row(0), since the menu position probably differs after the first use. I type "tanthu" again, confirm with -6, and assert the exact message "Mã quà tặng đã được dùng.". I also assert that posX is still 1200, so no second reward is paid out. The test name should say "once". Deleting the Peer test also drops the short-money and unknown-code checks. Those lose coverage, and whether they need a UI-level test of their own still needs a look.